The generated binding classes reach the same view helpers through several unrelated classes and packages, and these use different method names for the same job: root setup, image setup, gradient text and starting an animation. Everyone should call one shared home instead. That removes the duplication and keeps the bindings consistent.

Today this dialog binding imports ViewAnimations from app.core.view.binding.adapters. It calls ViewAnimations.setupRoot on rootLayout during a full rebind, alongside attaching the title click listener. When dirtyFlags & 7 is nonzero, it calls ViewAnimations.setAnimation on titleText, and that animation may be null. Sibling bindings do the same work through other classes: ViewBindings.initRoot, ViewBindingAdapters.bindRoot and bindAnimation, and several differently packaged ViewAnimations classes with setAnimation or startAnimation. I want every binding to go through a single BindingAdapters class in app.binding, using setupRoot, startAnimation, setupImage and setGradientText.

In this file the work is only the import and the two call sites. The dirty-flag conditions stay as they are, and the null animation still passes straight through. So the shared startAnimation has to accept null the way each old helper presumably did, which I still need to check. The gradient colours must also keep their start, end, center order. The old helper classes probably become unused and can go once nothing references them. A test should show that a null animation is tolerated and that root setup still runs only on a full rebind.